The lazy list item classes spell out fully qualified type names inline, such as androidx.compose.foundation.lazy.LazyItemScope and kotlin.Function3, in their supertypes and invoke signatures. This makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behavior.

In LazyItemContent, the supertype is written as kotlin.Function3 over androidx.compose.foundation.lazy.LazyItemScope, Composer, Int and Unit. The item parameter of invoke repeats the fully qualified LazyItemScope. Composer is already imported, so the file mixes short and long names. Nothing is broken. The problem is readability and consistency with the neighbouring item lambdas, which get the same cleanup. The same problem also covers other fully qualified types in those classes, such as LazyListState, Painter and RowScope.

I'll add imports for LazyItemScope and kotlin.Function3 and use the short names in the class header and the invoke parameter. Function3 is visible by default in Kotlin, so its import is redundant but harmless. I keep it to match the sibling files. The kind field and the invoke body stay as they are. Before that, I need to check that no other Function3 or LazyItemScope symbol is already imported here, so the short names resolve to the same types. No behavioral test is needed; the file must compile with the same supertype.